The card check-in presenter and its factory import OrderActionsView under the alias OrderExecutionView. The alias makes the code harder to read and search. The type should be referred to by its real name, and there should be no change in behaviour.

CardCheckInPresenter takes an orderExecutionView parameter, and its type today is written as OrderExecutionView. That is only an import alias for com.zenberel.delivery.ui.orders.OrderActionsView. The factory uses the same alias when it casts fragment.context, and its comment names the alias too. A reader who searches for OrderExecutionView finds no such interface, and usages of OrderActionsView do not show up under its own name. The fix is to import OrderActionsView directly and use it in the constructor type, the cast and the comment.

I considered also renaming the orderExecutionView parameter. I am keeping the name, because the factory passes it as a named argument and other callers may do the same. Renaming it would widen the change without adding clarity about the type. This is compile-time only. The cast still throws if the context doesn't implement the interface, so no new test is needed. Other files probably use the same alias, and I should check them.